Two call sites in HomeScreenFragment no longer compile. HomeActivityViewModel now exposes the important-alert-shown flag as a plain property, and ImportantAlertFragment.newInstance has renamed its listener parameter. The fragment should follow those APIs while keeping the same dismissal and alert-display behaviour.

Right now onAlertMessageDismissed calls HomeActivityViewModel.setImportantAlertShown(true) to mark the shared companion state. addAlertFragment builds the alert through ImportantAlertFragment.newInstance(listener = this). Both APIs have changed in other files. The flag is now a companion property, isImportantAlertShown, and the factory's named argument is now importantAlertMessageListener. So I assign the property directly and pass the named argument under its new name. I keep the named-argument style so the call stays explicit and doesn't depend on parameter order.

The behaviour should stay the same. Dismissing still sets the shared flag to true, and the fragment still goes into R.id.alertFragment under the "IMPORTANT_FRAGMENT_TAG" tag, with this fragment as the listener. Other callers of the old setter or the old parameter name probably need the same update, and I should search for them. A test should check that dismissing the alert leaves HomeActivityViewModel.isImportantAlertShown true. It should also check that the created ImportantAlertFragment reports dismissal back to the home fragment.